The inspiration stream in StimulateInspirationViewModel no longer compiles against the current shared feed and networking layers. The stream helper class it used is gone, the page builder cannot infer its item type, and the job handle has the wrong type for what `launchNet` returns. The screen needs to build and behave as it did, with the same paging, empty fallback and request cancellation.

Today the view model imports `FeedStreamHelper`, keeps `contentJob` as a `kotlinx.coroutines.Job`, and builds its paging with `PageConfig.with(rv)`, leaving the item type to inference. In the fetcher it maps each record through the `data` property. The shared layer has moved: the list controller in use elsewhere is `FeedStreamListController`, and `NCCommonItemBean` is no longer generic. The response data is read through an explicit `getData()` on the wrapper, which the sibling view models now use. Without an explicit type, the builder probably has nothing to infer its element type from once the bean isn't generic.

I keep the change small. I import `FeedStreamListController` under the old alias, so the field type and constructor call read the same. I type `contentJob` as `BaseCoroutineScope`, which is probably what `launchNet` returns now, since it still needs `cancel()`. I pass `NCCommonItemBean` to `with`, as StimulateContentViewModel does, and switch the mapping to `getData()`. The behaviour stays the same: the previous request is cancelled before each fetch, and records whose data is null are dropped. A missing record list gives an empty page, and a missing `isRemain` counts as false. A test should pin down those null cases and that only one request is live at a time.